Our coroutine code selects dispatchers through an unclear alias, `bA5`, with members `d`, `iO` and `dA`. Readers cannot tell which thread pool runs the work. It should refer to the standard kotlinx.coroutines dispatchers directly, so thread usage is obvious and behaviour stays the same.

On each initialization, `EventDrivenService` builds a fresh `EventDrivenTaskManager`. It also builds a new scope from `bA5.d` plus `AppUtils.createDefault()`, because `onDestroy` cancels the previous scope. It then launches `initializeInternal()` on `bA5.iO`. The same alias appears in the task manager, `IpMapper`, `LogInterceptor`, `ScriptEngine` and elsewhere. Reading the members as "default" and "io" is only a guess from the names. I'd rather name `Default` and `IO` outright than keep the alias or wrap it in a helper, since a helper would just be another layer to decode.

The risk is mapping a member to the wrong pool. I map `d` to `Default` and `iO` to `IO`. `GlideDownloadUtil`'s `bA5.dA` needs a real check; it is probably IO-backed, since that work downloads files. Every `bA5` import must go, and I'll search for leftovers. A test should confirm that `initializeInternal` still runs on an IO thread and that reinitializing after `onDestroy` launches again.